The SMS two-step verification code no longer matches the shared models it uses. The verification result and the delete-verification request body now use different field names, and so does the request helper. Phone number entry also needs to accept country codes typed with dashes or spaces, not just a leading '+'. The SMS flows should build and behave as before, with the ten-minute code expiry kept and country codes cleaned before sending.

Right now the SMS repository builds `SmsVerification` with `maskedNumber` and `expiryTimeInMilliseconds = 600000L`. It builds `DeleteMfaBody` with `smsCode`, `smsPassword` and a raw `"SMS"` string. It also keeps its own `INVALID_CHARACTERS` list that holds only '+', so "+44" goes out as "44" but a dash or space in the country code is left in. The shared pieces have since changed. `performRequest` now takes `makeRequest`, `checkSuccess`, `onFailure`, `onSuccess` and `defaultError`. The authenticator repository builds `DeleteMfaBody(code, deleteVerificationMethod = TOTP, password)`. So this file has to follow those shapes.

For the SMS case I'll pass `deleteVerificationMethod = SMS` to match the TOTP usage instead of a string literal. I'll map the response to `phoneNumber` and `timeoutMillis`, and use a named ten-minute timeout constant in place of the bare number. I'll drop the local character list in favour of a shared definition that probably also covers '-' and spaces, and update the doc comment to match. That definition, and the phone-number update path that uses it, still need a look. Success still needs a non-null body, and a missing phone number still gives an empty string. Tests should check that "+44", "44" and country codes with '-' or spaces all send "44" and that the number and password go out unchanged. They should check that `requestCode` returns a ten-minute timeout and an empty number when the body has none. They should also check that the delete call sends the code, the SMS method and the password.